The interceptor in `getUnsafeOkHttpClient` still reaches the API key and User-Agent through Java-style getter calls, `ApiService.getApiKey()` and `NFACoreUtil.getCurrentUserAgent()`. `ApiService` is becoming a plain Kotlin object that exposes `apiKey` as a property. These calls no longer resolve, so the client no longer builds. Every request should carry the same key and User-Agent as before.

The interceptor adds the API key in one of three places. When `NFACoreUtil.buildNumber` is at least 128100 it goes in an `apiKey` header. Otherwise, for a POST with a body, it is appended to the body as `&apiKey=…`, and for anything else it becomes a query parameter. Then the interceptor sets `User-Agent`. It gets the key with `ApiService.getApiKey()` and the agent with `NFACoreUtil.getCurrentUserAgent()`. `ApiService` is moving from an enum with a companion holding `val apiKey` to an object with its own `apiKey` member property that still reads `NFACoreUtil.apiKey`. From Kotlin, such a property is read by its name, not by a synthesized getter call. `currentUserAgent` is probably a Kotlin property as well, since the new `AgentInterceptor` reads it that way.

I could add explicit `getApiKey()` and `getCurrentUserAgent()` functions to keep these callers untouched. That would duplicate the properties and clash with their JVM getters, so I'll change the call sites to property access instead. The values themselves don't change, so all three key paths and the header behave as before. Other callers of `getApiKey()` or `ApiService.INSTANCE` probably exist and still need a look. A test should check three things. On a new build the `apiKey` header equals `NFACoreUtil.apiKey`. On an older build, POST bodies and query strings carry the key. `User-Agent` matches `NFACoreUtil.currentUserAgent`.